When a request gets a 401, the auto-login layer logs in again and resends it. If the server still answers 401 after that login, for example because no session sticks, the resent request meets the same handling and logs in again. This can repeat without end, so the caller may never get an answer. I want exactly one login-and-retry per request. If the retry also gets a 401, the caller should receive that 401, so screens can react instead of waiting forever.

In HttpInterfaceBaseAutoLogin, the ResponseHandlerProxy keeps the original URL, params and method. On a 401 it calls HttpLogin.login, and on success it calls post/get/put/delete on this same object. Those calls wrap the caller's handler in a new proxy, so a second 401 starts another login and another resend. Against a server that never holds the session, nothing stops this cycle, and the caller's handler is probably never reached.

I'll route the resend through HttpInterfaceBaseAutoLogin.super.post and the matching super calls for the other methods. The parent class still adds the server address and a missing deviceUuid. It does not add the auto-login proxy, so the second response, 401 included, goes straight to the caller's handler. The other option is a retry counter or flag carried in each proxy. That adds state to keep in sync across four request types, while skipping the wrapper gives the same one-retry limit with no new state. I'll update the comment in that branch so it describes this behaviour.

I'll add a test to ServerHttpTest for this. It creates a logged-in ParentAccount, then reaches the shared static mAsyncHttpClient on HttpInterfaceBase by reflection. It gives that client a BasicCookieStore whose addCookie drops every cookie, so each login's session is lost. HttpParentInfo.getParentDetailInfo should then finish with status 401 instead of hanging. Because the client is shared, the test removes the COOKIE_STORE attribute from its HttpContext in a finally block, so later tests don't inherit the cookie store that drops everything.